Every call to get the API from the shared Retrofit client builds a brand-new service proxy, even though the client is a singleton. Callers fetch the API often, so this is wasted work. They should get one reusable API instance for the client's lifetime.

Right now RetrofitClient is a lazily created singleton (getInstance is synchronized). It holds a Retrofit built with AppConfig.BASE_URL and a Gson converter. But getApi calls retrofit.create(Api.class) on every call, so each caller gets a fresh dynamic proxy. Retrofit does cache method metadata internally, but making the proxy again each time is still pointless. It also means callers can't rely on getting the same object back.

I'll create the Api once in the constructor, store it in a final field, and have getApi return that field. After that, nothing needs the Retrofit instance, so it can become a local variable in the constructor instead of a field. I'm not adding a second lazy, synchronized init for the Api itself. The constructor already runs once under the synchronized getInstance, so building it eagerly there is simpler. The public signature of getApi stays the same, so callers are unaffected. A test should assert that two calls to getApi return the same instance.